The model classes check nulls and compare fields through an unclear helper, `l.l.b.i_2`, whose overloaded `a` methods hide what each call does. Maintainers want these checks to use the standard Kotlin runtime intrinsics instead, so the intent is readable and not tied to an opaque class.

Right now `Flag` imports `i_2` and uses its overloaded `a` method for two unrelated jobs. In `equals`, `a(x, y)` compares `realTime`, `comment`, `imagePath` and `location`, sometimes with `(Object)` casts to pick the right overload. In the constructor, `a("realTime")` is called when `realTime` is null, followed by `throw null`. The same name meaning either "compare" or "report a null parameter" makes the code hard to read. I'm replacing it with `Intrinsics.areEqual` for the comparisons and `Intrinsics.checkNotNullParameter(realTime, "realTime")` for the guard. The casts are no longer needed. The `time` field stays a primitive `==`.

This is a mechanical swap across every class that uses `i_2`: `Track`, `RecordingId`, `TrackDTO`, `RecordingInfo`, `RecordingMetadata` and the `Args`/`State` classes in `RecordingListView`. In `RecordingId`'s factory, the two-argument form becomes `checkExpressionValueIsNotNull`. The kotlin-stdlib dependency probably needs checking so `kotlin.jvm.internal.Intrinsics` resolves at compile time. I'm leaving the surrounding `if (x == null) … throw null` structure alone. A test should cover `equals` with equal and differing fields, including null comment and path. It should also check that a null `realTime` still throws from the constructor.